The field `halfWidth` in `CompleteMarkView`, and its accessor, have a misleading name. The value is half of the chosen size, which always ends up equal to the height, not half of the width. The name should say what the value holds, so the completion animation code is not misread.

Right now `updateCenter` starts `size` at the width and replaces it with the height whenever the two differ, so `size` always ends up as the height. The field is still called `halfWidth`. The comment in that method even gives an example: a 300x200 view gets a value of 100, which is half the height. `CompleteMarkColorListener` reads the value through `getHalfWidth` and uses it as the starting circle radius, which it blends toward `getTargetRadius` as `reverseProgress` changes. Someone reading that line would reasonably assume the ring starts at half the view's width, and it does not.

I am choosing a rename to `halfSize` over changing how size is computed. Changing the computation would alter the animation on non-square views. The rename keeps behaviour exactly the same. It covers the field, the comment, and the static accessor, and the listener has to switch to `getHalfSize`. Other callers of the old accessor probably exist elsewhere and still need a look. If a test is written, it should pin down that a 300x200 view yields 100.